On the brand category screen, switching categories quickly can show the wrong brands. A slow response for a category the user has already left can still replace the visible list and the "no more" state. Refresh can also reload something other than the selected category. The visible data and paging state must always belong to the currently selected category.

Right now the detail load for a key posts into itemsLiveData and noMore whenever its response arrives, whatever the current selection is. If the user taps category A and then B, and A's response comes back last, A's items overwrite B's on screen and the paging flag is wrong too. The refresh path calls loadBrandDetail(detail.key). I'll rely on currentKey as the single source of truth for the selection and use it there too, so refresh always targets what is selected. In the load, I'll still update detail and store it in details[key], so the cache fills for later. But I'll post to LiveData only when key == currentKey. Guarding the posting, rather than cancelling in-flight requests, keeps the cache useful and is a small change.

loadCategories subscribes on io but never moves back to the main thread. Its callback probably touches state like currentKey or the selection, so I'll add observeOn(AndroidSchedulers.mainThread()) there. The detail chain needs a look to confirm the currentKey check runs on a consistent thread. A test should start loads for two keys, finish the first one last, and assert that itemsLiveData and noMore reflect only the second, while details still holds both.